Code across the server still reaches the context manager through the old `LinkServer` entry point. Now that the server's static entry class is `Server`, and context classes such as reports, alerts and common-table types sit in plugin packages, these callers need moving over. Otherwise they will not build against the new layout. The report-for-event action is one of them, and its behaviour should stay the same.

Today `ReportForEventAction` imports `com.renretec.linkserver.LinkServer`. It calls `LinkServer.getContextManager().get("events", getCallerController())` to fetch the events context. It then calls "get" on that context with the context's path and the event's name, no time bounds and a limit of 1, so at most one sample row comes back for template design. The static entry point is being renamed to `Server`, and the report context type now sits under `com.renretec.linkserver.plugin.context.reports`. This file has to follow both moves. The alert listeners, the tracker listener, the history action and the common-table test get the same treatment.

The change is mechanical. I swap the import and the call site to `Server.getContextManager()` and import `ReportContext` from its plugin package. The arguments to "get" and the caller controller stay as they are, so the sample fetch works the same way. I should still check the rest of this file for other `LinkServer` uses and for spots that need `ReportContext`, because only part of the file is in front of me. A compile of the module and the existing report tests should be enough to confirm it. The useful test is that the sample fetch still returns at most one row and still carries the table's columns.